The family box record sheet dialog drives its bottom-sheet behavior and refresh layout through single-letter calls such as u0, O, R, T, e, Q and y. Nobody can tell from these calls what the dialog does. Sibling dialogs are being cleaned up the same way. This dialog should read clearly too, and its paging behavior should stay exactly as it is now.

Right now this dialog sets the sheet's peek height to the root view's layout height. It turns off pull-to-refresh and auto load-more and wires a load-more listener to onRefresh. When a page comes back empty it finishes loading with no more data and turns load-more off. Otherwise it advances page, appends the records and finishes loading. All of this goes through opaque method names, which hides the intent. Only the pairing in the sibling FamilyBoxRecordDialog files, which use the same refresh layout, shows what each refresh-layout call means. I map u0 to setPeekHeight, O to setEnableRefresh, R to setEnableAutoLoadMore, T to setOnLoadMoreListener, e to finishLoadMoreWithNoMoreData, Q to setEnableLoadMore, and y to finishLoadMore.

I'm only renaming calls, so I keep the arguments and their order the same. The page counter still advances only after records arrive, and the empty-page branch still returns before it. I'm not adding any wrapper, because calling the library's named API directly is clearer. I should still check that the behavior and refresh-layout types really expose these names so the build passes. A test should pin down that an empty page disables load-more without changing page, and that a non-empty page increments page and appends the records.